Several places in ScrollPane still cast the result of getPage() to DocumentView before reading its scroller, even though the value already has that type. The casts add noise to code that is already dense and imply a type uncertainty that does not exist. Clean these call sites up so that ScrollPane reads the scroller directly from the page. Behaviour must not change, and the rest of the codebase is getting the same cleanup.

In ScrollPane, the vertical and horizontal scroll routines both set a local scroller from ((DocumentView) this.element.getPage()).scroller. The layout code does the same when it lazily builds leadingHint and trailingHint: each ProgressIndicator gets that scroller plus an orientation argument of 1 or 0. Since getPage() already returns a DocumentView, or a subtype of it, the casts do nothing. They only make a reader wonder whether the page might be some other kind of object.

The fix is to drop the cast at each of the four sites and read this.element.getPage().scroller directly. The code also suggests an alternative: caching the page or scroller in a field. I won't do that, because it would change lifetime and staleness behaviour. Plain cast removal keeps the expression evaluated at the same moment as before. Before committing, I need to confirm that getPage() is declared to return DocumentView and not a supertype, otherwise the field access won't compile. There is no new edge case. Null handling stays exactly as it was, so a null element or page fails the same way as before.

Other files are receiving the same treatment: PageHistory with entry.owner, DownloadHistory with super.page, and HtmlPage with the renderer, scroller and getLastDescendant casts. This one stays consistent with them. No behavioural test is needed beyond a clean compile and the existing scrolling and scroll-hint tests passing unchanged. It is worth checking that both hint indicators are still created with the same orientation values.